RecyclerConfig, the holder that list screens use to set up a RecyclerView, types its decoration, refresh, load-more, item-click and child-click parameters with short, unclear names. Nobody writing a list screen can tell from the signature which interface to implement or pass. The refresh and load-more types also have to match what the RecyclerView and SmartRefreshLayout binding helpers accept. I want RecyclerConfig expressed with the ordinary public listener and decoration types of the adapter, refresh and RecyclerView libraries, so the API reads clearly and stays consistent with those helpers. Its behaviour must stay the same.

Right now RecyclerConfig takes `RecyclerView.o_2?` for the decoration, `g_2?` for refresh, `h_2?` for load-more, `d?` for item clicks and `b?` for child clicks. It keeps them in `refreshListener` and `loadMoreListener` (mutable vars, so handlers can be swapped later) and in `itemClickListener` and `itemChildClickListener` (vals). The imports under `k.d.a.a.a.f` and `k.q.a.b.c.c` say nothing about their role, and `LoadState` is imported from `app.ui.callback`. From how they are used, these are the BaseRecyclerViewAdapterHelper click and load-more listeners, SmartRefreshLayout's refresh listener and RecyclerView's ItemDecoration.

So the fix is to name them directly: `RecyclerView.ItemDecoration`, `OnRefreshListener`, `OnLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`. `LoadState` gets imported as `app.ui.callback.LoadController.LoadState`. I could add typealiases over the old names instead, but that leaves two names for one type and keeps the unclear ones alive. Changing the declared types directly is simpler and keeps one vocabulary across the module.

Constructor order, defaults and nullability stay exactly as they are. Each listener still defaults to null, `refreshListener` and `loadMoreListener` stay `var`, and the click listeners stay `val`. That way existing named-argument call sites only need their argument types to line up.

This has to move in step with other code. `bindRecyclerAdapter` must take `OnLoadMoreListener` and `LoadController.LoadState` and call the adapter's readable methods such as `getLoadMoreModule()`, `setList` and `addData`. `bindRefreshListener` must take `OnRefreshListener` and call `setOnRefreshListener`. Callers that build RecyclerConfig with lambdas or objects implementing the old names still need a look, along with the rest of this file where `LoadState` is used.

A test should build a RecyclerConfig with each listener and check that the same instances come back from its properties. It should also check that reassigning `refreshListener` and `loadMoreListener` works. Through `bindRecyclerAdapter`, it should pin that a page with fewer items than `getPageSize()` ends load-more, while a full page completes it and advances the page.